The Lottie loading listeners in lottie.player.core, and the adapters that build animations, are written against types and members with opaque short names such as g_2, h_2.a, f(), g() and j0.d_4. Nobody can tell what they do without tracing them. I want this code to use the rlottie library's own AXrLottieDrawable and AXrLottieTask.Listener API, with loading and starting behaviour unchanged.

FileResultListener implements h_2.a. Its onResult casts the result to File and returns if the file is null or if target.f() is true. It then checks f() a second time, calls g(file, target.j0.d_4), and posts an AnimationStarter through g_2.o. Reading how each member is used, f() is probably the "already loaded" check, g() is probably initialisation from a file with the builder's cache flag, and o is probably the UI handler. That points to hasLoaded(), initFromFile(), builder.cache and AXrLottieDrawable.uiHandler. I still need to confirm each of these against the library before I rely on them. A light wrapper would keep the old names alive. I would rather move to the library types directly so the meaning shows in the code.

I keep the control flow exactly as it is, including the repeated loaded check. This should be a pure rename, not a change in behaviour. ErrorResultListener, AnimationStarter, CacheCreateTask and both adapters reference the same types, so they have to move together or the build breaks. A test should pin down three cases. A null file posts nothing. An already-loaded drawable posts nothing. Otherwise initFromFile receives the file and the builder's cache flag, and only after that is the starter posted on the UI handler.